The class comment on RepositoryContent says the course page's screen, VideoPlayerScreenKt, is not in the checkout. That is now out of date and misleads readers about where kind 3's content goes. The comment should name the real screen function and say how it was written.

RepositoryContent implements Function4 and dispatches on a `kind` field. Its Javadoc lists what each kind renders. Kind 3 goes to the course page, CommunityPostCardKt.showScreenWithViewModel, backed by CourseDetailViewModel. The comment claims that page's screen, VideoPlayerScreenKt, is missing from the checkout. That no longer holds: the screen exists as VideoPlayerScreenKt.ShowVideoPlayer, written from how its callers use it. A reader trusting the old note might think kind 3 leads nowhere, or go looking for a gap that is not there.

I am only rewording the kind 3 sentence to name ShowVideoPlayer and say it was written from its callers. The kind 2 note about PrivacyBridge.unusedFlagA still says it is not in the checkout, and I leave that alone. I have not checked it here, though, so it probably needs its own look. This is a comment-only edit, so behaviour does not change and there is nothing for a test to pin down.